The plan-info shimmer placeholder object calls its header and button shimmer helpers by old lowercase names and passes a divider argument under a name the divider no longer accepts, so it no longer lines up with the shared shimmer composables or the current TrekDivider API. It should build again and render the same loading placeholder for the plan section.

Inside SectionPlanInfoShimmerSingletons the column calls showHeaderShimmer() and buttonShimmer(), once bare and three times with 24.dp, and hands TrekDivider a spacingSize argument. The shimmer file alongside now exposes the header placeholder as HeaderShimmer, which goes from private to internal precisely so this object can reuse it. The button helper is probably named ButtonShimmer in the same style. TrekDivider takes the spacing as size. So the fix is to call HeaderShimmer(), ButtonShimmer() and ButtonShimmer(24.dp), and pass size = SpacingSize.ExtraSmall. Keeping private copies under the old lowercase names would only duplicate the row layout the shared file already owns, and those names also break the convention that composables are PascalCase.

The layout must stay the same. The spacers between buttons, the 60x10 label bar, the ExtraSmall horizontal divider and its componentS vertical padding all stay put. I should still check that ButtonShimmer's height parameter defaults the way the old helper did, and search for other call sites of the lowercase names. A screenshot or compose test should pin the header row, the divider and the four button placeholders in that order.